The wizard test fixture can open the wizard and click buttons in it, but it cannot drive a step's Add/Edit dialog the way a user does. There is no way to find the input next to a labelled field, to type into a text field so that the dialog re-checks validity, to select a row in a step's table, or to read how the step list shows a step, for example whether it is marked failed. We need this to write an end-to-end test of the DCC/GCC Edit: invalid input disables OK, a good edit reaches the NE, and a denied edit keeps the dialog open and marks the step failed.

The fixture already has onEdt, which hands a Callable to SwingUtilities.invokeAndWait and returns its result. It also has a private recursive button finder that walks a container's children for an AbstractButton with a given text. That is enough for clicking through the wizard, but the DCC Edit test has to reach into an OverDcctableEdDialog, which extends the new SlatDialog. That dialog lays out a label followed by its input and re-checks validity from a keyListener on keyReleased. A plain setText does not fire that listener, so the OK button's enabled state and tooltip would never change in a test.

So I add a type helper. On the EDT it sets the text and then delivers a synthetic KEY_RELEASED event directly to each of the field's key listeners. I call the listeners myself rather than posting to the event queue because that keeps the check synchronous, and the test can assert on ok::isEnabled right away. To find the field I add a field lookup. It finds a JLabel whose text is the label, or the label plus " *" for mandatory fields, and returns the next component in the same parent, cast to the requested type. This depends on the dialog adding each label directly before its input in one parent. If a label is the parent's last child, nothing is returned for it and the search goes on through the rest of the tree. A select helper sets the row selection on the ElementList's table, which is what a click does before Edit... is pressed. I make button public so the test can hold the OK button and check its state and tooltip.

The test helpers call onEdt from code that may already be running on the EDT, for example type calls it and a test could nest these helpers. invokeAndWait throws if it is called from the dispatch thread. So onEdt now checks SwingUtilities.isEventDispatchThread() first and runs the call directly. That leaves the behaviour from other threads unchanged.

For the failed marking, the step list's model string alone does not show it, because the marking appears to come from the renderer. stepShown therefore finds the JList in the frame and asks its cell renderer for the component of the given index, unselected and without focus. It casts that to JLabel and returns its text. This assumes the renderer returns a JLabel, which a default-style renderer does. It is probably worth confirming against the wizard's actual renderer.

The DCC edit test should pin down these things. An out-of-range IP disables OK and shows the exact tooltip. A valid edit writes the IP, link-layer frame size and OSPF cost to the NE while leaving untouched values such as the netmask and deadinvl alone, and it refreshes the table. When the OSPF circuit has been deleted underneath, OK logs the failure, keeps the dialog visible, and the step list shows "DCC/GCC - failed".